In the video player, events after the initial press are hit-tested as if they landed at screen point (0,0). A drag or release that began on a control in the top or bottom bar can then be stolen mid-gesture by the video area's handling. Every later event in a gesture should stay with whichever child received the press.

Right now onInterceptTouchEvent in AgoraMessageVideoPlayerTouch uses the raw coordinates only for ACTION_DOWN. For every other action it substitutes x and y of 0 and still runs the full hit-test chain: topTitleLayout first, then the other bars, then videoArea. So a MOVE or UP is judged against the screen's top-left corner rather than where the finger is. Whether that corner happens to fall inside a bar or inside videoArea decides interception. That is how a gesture a child already owns can be taken away partway through.

The fix is to make the decision only on ACTION_DOWN. For any other action I return early and defer to super.onInterceptTouchEvent. After that, ViewGroup's normal dispatch keeps later events on the touch target the press picked. I am not trying to hit-test later events with their real coordinates. That would let a drag that slides from a seek bar into the video area get intercepted partway through, which is the same bug in another form.

The DOWN path keeps its checks unchanged: bars first, then videoArea. Whatever the rest of the method does with the gesture once it intercepts on DOWN probably still needs a look, since it no longer runs for later events.

A test should check three things. A press on a bar control followed by moves and a release is never intercepted. A press in videoArea is still intercepted as before. Multi-touch actions such as pointer-down also go to super.